Snackbars go through two separate helpers today, one full-featured and one "simple". Callers mix extension-style and plain calls with different parameter names. We want a single consistent way to show a snackbar everywhere, so messages look and behave the same and the duplication goes away.

Right now BaseCyteRenActivity.showUpdateError calls showSnackbarSimple with the parent layout and the update-error string. Elsewhere the call sites disagree. Some use a receiver-style extension on a View, one passes a trailing number 16, one names the action parameter action, and some already use showSnackbar. These two parallel helpers are the root of the inconsistency. I'm folding everything into one showSnackbar that takes the view as its first argument. I prefer that over keeping the extension form because most callers already pass the view explicitly. Here the change is just the import and the call name, and the arguments stay the same.

The other call sites have to move together: the liveads and inactiveads fragments, the account settings presenter, the favourites activity and DeleteResultConsumer. At that last one the action argument becomes actionLabel. The inactiveads call drops the 16, so I still need to check what that argument controlled. A test should pin down that a message-only call shows the text with no action. It should also check that an action label still shows the undo action.